Every PublishAdapter currently shares one click listener, so whichever screen sets its listener last takes over the edit and delete clicks for all adapters. With two publish lists alive at once, clicks in one list go to the other screen's handler. Each adapter should deliver clicks only to the listener set on that adapter.

The onItemClickListener field in PublishAdapter is static, and setOnItemClickListener writes it through this. That makes it one global slot, and its own comment says the latest setter call wins. The nested Holder reads that static field at bind time. That is how it reaches the listener without holding a reference to its adapter. If I make the field an instance field, Holder can no longer see it implicitly. This is probably because Holder is a static nested class that AppRecyclerAdapter builds via addItemHolder.

The Holder constructor already receives the adapter as an AppRecyclerAdapter. I can cast it to PublishAdapter, keep it in a final field, and read that adapter's listener when binding. Taking a local snapshot keeps the null check and the click handlers consistent. Making Holder an inner class would conflict with how the base class probably creates holders reflectively, so I'd rather not. One behaviour stays the same: handlers are attached only if a listener exists at bind time. If the listener is set after binding, rows still need a rebind. A test should build two adapters with distinct listeners and check that clicks in one never reach the other's listener.